AddMembersActivity has dead code that the compiler and IDE flag as unused. In the contact-pick handler a contact lookup URI is built and never read, and the background task that adds members copies the map into a local variable it doesn't need. Clearing this noise helps real warnings stand out, and behaviour must stay exactly the same.

In the contact-pick result handler I take the contact id from the last path segment and build contactUri with Uri.withAppendedPath on CONTENT_LOOKUP_URI. Nothing ever uses it. The query that follows goes against Contacts.CONTENT_URI, filters on _ID and HAS_PHONE_NUMBER, and takes contactId as its argument. Deleting the assignment changes nothing, because building a Uri has no side effects that matter here. In the add-members doInBackground, the local m just holds members[0], so I pass members[0] straight to addUsersToGroup. The comment saying only members[0] is used stays, since it still fits.

I'm not touching the query, the HAS_PHONE_NUMBER check, or the sync-after-success path. This is the same cleanup as in the sibling create-group activities and Service, so the warning sweep stays consistent across files. No new test is needed beyond making sure the build is clean and the existing pick-contact and add-members flows still add the selected contacts and finish with RESULT_OK.